The cache refresh windows in the news business logic are bare literal `1` values passed to the reload checks for per-node news and for aggregated city news. Nobody reading the code can tell what unit they are or whether the two are meant to match. The same values appear in other business classes such as benefits. I want these intervals defined once, by name, per content type, so they can be read and tuned in one place. A leftover redundant cast on the colors list should also go.

`loadNews` reloads when forced, when `GeneralBL.shouldReloadRealm` reports that the "NewsTimestamp" + nodeId entry is due, or when no items are stored for the node. The aggregated path reloads only when `GeneralBL.shouldReload` says "AggregatedNewsTimestamp" is stale, so an empty table does not trigger it. Both pass a literal `1` as the refresh time. `BenefitsBL` does the same, so the number is copied around with no name tying it to a content type.

I'll bring in a shared set of named refresh times in the enums package and use `CacheRefreshTime.News` and `CacheRefreshTime.AggregatedNews` here, and `CacheRefreshTime.Benefits` in `BenefitsBL`. I'm keeping separate names for news and aggregated news even though both are `1` today, so they can diverge later without touching call sites. The constants probably need to be plain values that the existing `shouldReload*` parameter accepts, so those signatures don't change, but I still need to check that. To keep behaviour the same, each constant must hold `1` for now. The reload conditions themselves, including the empty-cache rule in `loadNews`, stay as they are.

While here, the `(RealmList<RString>)` cast on `list` before `dm.setColors` is probably redundant because of how `list` is declared. I'll confirm that before removing it. The same cleanup is happening elsewhere with the typed `getBusinessesNames()` and settings-map casts, and the category switches now use the `CityModelsType` names. A test should show that news, aggregated news and benefits still reload at the same intervals, and that `loadNews` still reloads when a node has no stored items.